ListActionLambda depends on opaque types like gi0.p2_2, gj0.l_2 and l4.i4_2, and calls methods named g and l, so nobody can tell what it does. It should use the real Kotlin function and Compose state types so it reads clearly and fits the surrounding UI code.

Right now ListActionLambda implements l_2, stores an i4_2 as $listState, and overrides g(Object). That method casts position to Integer, passes it to $listState.l, and returns p2_2.a. From that shape, l_2 is probably a one-argument function interface, i4_2 a mutable int state holder, and p2_2.a the Unit singleton. The neighbouring files are moving to the same names: Function1, Function0, Unit.INSTANCE and Pair. So I will implement Function1, type the field and constructor as MutableIntState, override invoke, call setIntValue, and return Unit.INSTANCE.

The behaviour stays the same. It still does a checked cast to Integer, so a non-Integer argument still throws ClassCastException, and a null argument would probably fail when it is unboxed for setIntValue. Callers that build this lambda or call g on it still need a look so they match the new signatures. A test should check that invoking the lambda with a position sets the state's int value and returns Unit.INSTANCE.